Several methods in the crypto utilities store a computed value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The same pattern should be cleaned up across the codebase without changing any behaviour.

In decryptASN1ByBC(PrivateKey, byte[]), the code converts the private key to an AsymmetricKeyParameter. It casts that to ECKeyParameters and calls the four-argument overload over the whole array, from offset 0 to data.length. The result goes into a local called out, which is returned right away. The variable adds no clarity and carries no debugging value, so I'll return the call's result directly. The conversion step and the cast stay exactly as they are. Because evaluation order and thrown exceptions don't change, there are no edge cases to handle.

The same shape shows up elsewhere: the PEMParser construction in GMSSLX509Utils, the verifySignature result in BcTlsSM2VerifierSdf, FileUtils.write2File in SingleFileCryptoApi, and the ASN.1 encoding in SdfSymmetricKey. I'll inline those too. Inside try/finally and try/catch blocks, a direct return still runs the finally and still lets the catch wrap IOException, so the semantics hold. No new test is needed. The existing SM2 decrypt round-trip tests should keep passing unchanged.